ConsentManager drives the consent form and its listener through methods with opaque single-letter names such as c, d, k, j, h, g, m and n. This makes the consent flow hard to read and maintain. The calls should use the consent form's descriptive API, and behaviour should stay exactly the same.

Today the listener overrides c() and d(). The log text and comment beside them ("Form loaded OK", "Form opened") tell me they are the loaded and opened callbacks. After setting the listener, the builder calls k(), j() and h(), then g() builds the form and m() on the form loads it. showConsentForm calls n() inside the try that catches BadTokenException and IllegalStateException, so n() must be show. I rename each call and override to the matching descriptive method: the personalized, non-personalized and ad-free options, then build, load and show. I keep the order of calls and the surrounding logic untouched, including formLoaded and the consentRequested check.

The renames only work if ConsentForm, its Builder and ConsentFormListener expose these names. Those classes probably change together with this file, and I need to check that. The @Override annotations help here: if a listener name doesn't match the interface, compilation fails. The other listener callbacks between loaded and opened probably need the same check. A test should confirm that loading sets formLoaded and shows the form when consent was already requested, and that show still survives BadTokenException.